RegTrack is imported from two different packages across the registration code, and text helpers are split between UiUtil and ViewUtils. Every registration screen, including the social-registration phone step, should use the single flow-level RegTrack and the shared view utility. Until then the builds stay inconsistent and tangled.

SocialRegPhoneFragment currently imports RegTrack from com.yandex.passport.ui.domik.routing. Other classes in the registration area take it from com.yandex.passport.internal.ui.domik. RegTrack is being settled in com.yandex.passport.flow next to AuthTrack, LiteTrack and DomikResult, so this fragment has to follow. Otherwise it would keep pointing at a location that is going away, and it could no longer pass its track to view models and routers that expect the flow type. The same fragment fills its description with UiUtil.setTextOrDefault. Other fragments already use com.yandex.passport.support.misc.ViewUtils, so I am switching this call to ViewUtils.setTextOrDefault. It keeps the same arguments: the text view, the message from getSocialRegistrationProperties, and the passport_social_reg_default_message fallback.

The fragment needs no other changes. The skip button wiring and the message lookup stay as they are. I still need to confirm that ViewUtils.setTextOrDefault treats a null message the same way UiUtil does, so the default string still appears when no message is set. A test should check that the description shows the default string when the message is null and shows the custom text when one is present.